The test for the remote-logout deep link does not exercise the path a user actually takes. It logs in, builds the login screen by hand and hands it the link, so it never checks which screen the system would open. When the link is followed from the main screen, it should open the login screen alone, with no chooser, while stays links keep going to the main screen. The session should still end.

Right now theRemoteLogoutDeepLinkEndsTheSession logs in as marta, builds a LoginActivity through Robolectric, and delivers the zenrezo://login?token=… intent with newIntent. That proves LoginActivity clears the token once it gets the link. It says nothing about routing. If MainActivity's intent filters also matched zenrezo://login, the user would get a chooser, or the link would land in the wrong place, and this test would still pass. The realistic starting point is the main screen, so I begin with AppScreens.mainScreen() and fetch the access token from the coreWrapper as before.

To pin the routing, I ask the package manager which activities resolve the link, using queryIntentActivities with the activity names mapped out. The login link should resolve to exactly LoginActivity. A stays link, zenrezo://stays/checkin with commerce_id and mode parameters, should resolve to exactly MainActivity, so both filters are held apart in one place. After that I start LoginActivity explicitly with the same link through AppScreens.start, and poll until getAccessToken reports null. The manifest filters may need adjusting if either resolution comes back with more than one handler.